Deferred work across the view, Swing and touch code is queued through the paint-queue helper, which does not say clearly which thread will run it. In the Windows touch dispatcher, touch, gesture and window-destroyed callbacks arrive on the driver's thread, and their tasks are meant to run on the Swing event thread under the class lock. Every such call site should name that target thread explicitly and go through one shared thread-invocation utility, so the intent is obvious and the old helper can be retired.

Today `touchEvent`, `gestureEvent` and `windowDestroyed` are called from native code on the driver's thread. Each one builds a task (`TouchEventTask`, `GestureEventTask`, `WindowDestroyedTask`) and passes it to `PaintQueueUtil.invokeLater`. The comment says the callback touches no shared state and that every change happens in the queued task. The class relies on that hand-off. What is unclear is the name: "paint queue" does not say plainly that the work lands on the Swing thread, and the same helper is used in many unrelated places.

I am swapping each call for `TLinThreadInvocationUtil.invokeLaterInSwingThread` with the same task argument. I am not changing the tasks or adding locking, and I am not calling `SwingUtilities.invokeLater` directly, so all deferral still goes through one internal point. The same swap is needed in every other user: the popup handler, the tree expansion listener, the model loader, the status forwarder, the preview panel, the touch edit delegate and others. `RulerPolyline` passes a view as well, so the new utility probably needs that two-argument overload too.

Ordering is what matters most here. Touch events followed by a `windowDestroyed` for the same handle must still run in the order they were queued. Otherwise a late touch task could find the window already removed. I should confirm that the new utility keeps FIFO order, as `PaintQueueUtil` probably did. Some comments still say "paint queue", for example in `windowDestroyed` and `ColorMapInputHandler`; those wordings need a look. A test should post several events from a non-Swing thread and assert that the tasks run on the event thread, in order, with destruction last.